The panel has a public accessor called getCurrentStrip2 that many navigation, paging, move, delete and enable routines rely on. Its name suggests it returns the panel's current strip, but it actually returns whatever sits at the end of the selection list. That can differ from the currentStrip field, and it can change when the selection list is sorted. The misleading name invites mistakes whenever someone reads or extends these routines. The accessor should be renamed so that its name says exactly what it returns. Its behaviour must stay the same.

The accessor walks the selection list and hands back its final element, or null when nothing is selected. Its own comment already warns that this "current strip" may differ from the currentStrip field. The comment in getSelectedIndex adds that sorting selectedStrips with a StripComparator reorders the list in place, which can change which strip the accessor reports. So the name getCurrentStrip2 hides two things a reader needs to know: it is not the currentStrip field, and its answer depends on the list's present order. The trailing "2" only signals that some other notion of "current" exists, without saying how they differ.

Callers that depend on it include enableMoveToStripboard, moveStrip, hasSelection, pageBackward, pageForward, selectNextStrip, selectPrevStrip, selectNextDayBreak, selectPrevDayBreak and deleteSelected. Each one uses the result as an anchor for navigation or as a check that something is selected. Anyone maintaining these can easily assume they start from the focused strip rather than from the tail of a list that may have been re-sorted.

One option the code itself hints at is to make the accessor return the currentStrip field, so the name becomes true. That would quietly change what every one of those routines anchors on, and the sort in getSelectedIndex shows the two values really can diverge. That is a behaviour change, not a clarification, so I reject it. I also weighed a name like "last selected", but that reads as "most recently clicked". After a sort the tail of the list need not be the most recent pick. A name saying "last in the selection" describes exactly what the code does, so I am renaming the method to getLastInSelection and leaving its body alone.

Since the method is public, every call site in this class has to switch to the new name, and the comment in getSelectedIndex that mentions the old name has to follow so it doesn't point at nothing. I still need to search the rest of the project for any caller of getCurrentStrip2 outside this panel, including anything that might reach it through StripboardPanel or reflection-like lookups. If any exist, they must be renamed in the same step or the build breaks. Keeping a deprecated forwarding method under the old name is possible, but it would keep the confusing name alive, so I only want that if outside callers turn up that can't be updated.

The edge cases don't change. An empty selection still yields null, so hasSelection still returns false and the navigation, move and delete routines still return early. A single-element selection still returns that element. Ordering sensitivity after getSelectedIndex is also unchanged, and the new name makes it easier to see. The Javadoc's "@return The last selected strip" wording is close enough, but I'll check it reads consistently with the new name.

A test should pin the behaviour, not the name. With nothing selected, the accessor returns null and hasSelection is false. With several strips selected, it returns the element at the end of selectedStrips. After getSelectedIndex sorts the list, it returns whatever now sits at the end, not the currentStrip field. A navigation case such as selectNextStrip starting from that tail element would also confirm the callers still anchor where they did before.